The main activity's fields and methods have been renamed, and its helper classes are being moved to the new names. The message handler still uses the old names for the current room, the room-binding and status callbacks, the busy spinner, the timeout counter, the per-tick hooks, the failure flag, and the connection, listener and progress dialog, so the project no longer builds. The handler should use the activity's current names and behave exactly as before: room environment updates, status handling, the once-per-tick timeout and refresh logic, and reconnecting.

The handler reaches into the activity for almost everything it does. On environment responses it logs the current room's fenji and updates each RoomRecord found by entryId. When the status is 0 or 111 it rebinds the current room's view, and then it passes the status on. On message 23 it counts the timeout down, and at zero it stops the spinner and shows the "超时" toast. It then runs the tick hook, sends a heartbeat if the link has not failed, updates the connection state and scrolls the ad strip. On message 31 it shows a "重新连接主机" ProgressDialog and reconnects, or finishes the activity if there is no connection. Every one of those activity members now has a new name, so the fix is a mapping of names only, with no change to logic.

The risk is in the mapping, not the amount of work. A blind search-and-replace would go wrong, because a heartbeat method exists both before and after the rename with different meanings. In the listeners, the old requestRefresh is now called sendHeartbeat. The handler's old sendHeartbeat call in the tick path maps to tickRefresh. The tick path therefore has to call tickRefresh, not sendHeartbeat. In the same way, disconnected becomes failed, updateConnectionState(disconnected) becomes runScene(failed), autoScroll becomes advanceAd, and onTick becomes tickIdle. The name runScene for a connection-state update is unclear to me, so I still need to confirm on the activity that it is the same method. I should also confirm that timeoutSec keeps the old counter's meaning of one tick per unit, so the countdown still reaches zero the same way. The other mappings (r, updateRoomView, setBusy, tcp, listener, progress) match what the other listeners and ReconnectListener already use.

The toast texts, the dialog text and the control flow all stay the same. A test should check four things. The project compiles. A tick with the counter at 1 clears the busy state and shows the timeout toast. A tick while the link has failed skips the refresh. Message 31 with a null connection finishes the activity.